The ball-prediction helpers in GameLogic have misleading names. The forward-prediction array is called boardLayout, the landing coordinates are called pendingCount and posY, and the calls are named advanceTicks and prepareFrame. This makes the AI and unit code in TacticsEngine and UnitController hard to follow. Rename them so each name says what it does: predict the ball's position ahead in time, or where it lands. Behaviour must not change.

Right now TacticsEngine calls GameLogic.advanceTicks(advance) and then reads GameLogic.boardLayout[2] to check the ball's height a few ticks ahead. That happens in the keeper intercept check and in the opponent interceptor scan. UnitController uses the same pair for x and y. A separate routine, prepareFrame, runs the ball simulation until the ball settles and stores the resting point in pendingCount and posY. None of these names says what the thing does, so the intercept logic looks like board or frame bookkeeping.

I am renaming the names in GameLogic: boardLayout becomes predictedBall, pendingCount and posY become landingX and landingY, advanceTicks becomes predictAhead, and prepareFrame becomes predictLanding. In TacticsEngine I only swap identifiers. The thresholds stay exactly as they are: the keeper's `<= 640` test, the `486 + scaledAreaB` test, and the nx/ny window. I am not changing the array to a richer type, so index 2 still means height. I still need to search for any other caller of the old names so nothing is left behind. Because the logic is untouched, a replay test of keeper saves and interceptor selection should give identical actions before and after the rename.